Serializer code for DTOs such as ValidatedBYOCSettings imports a UI module class, app.ui3.BugUiKt, only to make serializers nullable. The model and storage layers should not depend on UI code. They should use the standard kotlinx.serialization way of making a serializer nullable, and serialization behaviour must stay the same.

Right now the generated child-serializer arrays and a few storage calls wrap their nullable elements with BugUiKt.asNullableSerializer from app.ui3. In ValidatedBYOCSettings, a() wraps q0_2.a (the logo string) and K_2.a (the color integer) and leaves Ob.g_2.a, the boolean, as it is. That reaches from the DTO layer into a UI package, and this coupling is the thing to remove. kotlinx.serialization already ships BuiltinSerializersKt.getNullable, so I am using it everywhere instead of moving the helper to a neutral place. That covers TaskDto, TaskContext, AuthRequest, AuthResponse, CrowdSurveyForm, the SolmeMex classes, RecordingStorage and UserSettingsRepository.

This file works in terms of a_2, so the result of getNullable probably has to be adapted with a_2.of before it can go in the array. That should be checked. The element order, logo then color then boolean, must not change, because it matches the descriptor indices. A test should round-trip ValidatedBYOCSettings with null logo and color and with set values, and confirm the JSON is the same as before. Once nothing uses the old helper, it can be deleted.